Sign-up fetches the device's IP details from a fixed lookup path, and nothing can point it elsewhere. So a test cannot make the lookup fail and check that sign-up still succeeds without IP info. The lookup address should be changeable from outside, with the current default kept.

Today IpInfoFetcher's Retrofit interface hardcodes @GET("ipinfo"). Every fetch goes to that path on ApiClient's base URL, and no caller can change it. The case I care about is sign-up when the lookup fails. It should still succeed, and the user should end up with no ipInfo. That case can't be reached without breaking the backend itself. Adding a parallel Api instance or a second Retrofit client would be heavier than needed. Retrofit's @Url parameter lets one endpoint take its address at call time. A relative value still resolves against the base URL, and an absolute one would go elsewhere.

So I'll make the interface method @GET with a @Url argument. A mutable url property on the object defaults to "ipinfo" and is marked @JvmStatic for Java callers. fetch passes it in. The default behaviour stays the same.

Because the property is global state, tests must restore it afterwards. The test should sign up once normally and check that the backend stored ipInfo with ip 127.0.0.1. Then it should point the url at a path that doesn't exist, sign up again, and assert success with no ipInfo on the new user.